The push module does not compile. The rich-push builder imports a class `t_2` from `androidx.core.app`, which does not exist there. The media notification builder also cannot reach the builder's pending intent. I want the module to build again, with the media notification updates using the rich-push builder through readable names.

In the rich-push builder, `t_2` is imported from `androidx.core.app`, and nothing by that name exists in that package. The file uses `t_2` as a notification style, and the closest match in that package is probably NotificationCompat's DecoratedCustomViewStyle. Renaming every use of `t_2` would spread the change through the file. Instead I import DecoratedCustomViewStyle under the alias `t_2`, so the existing uses compile as they are. I still need to check that each use of `t_2` really expects that style.

The second problem comes from MediaNotificationBuilder, which is being moved to readable calls such as `notificationBuilder.pendingIntent?.let { ... }`. The builder's `pendingIntent` is private, so I make it internal. Internal visibility lets the same module read it without making it public. The doc comment's ordering rule does not change: timestamp is set before initBuilder reads it, and notificationId before build. A compile of the module, plus a check that the media update path attaches the pending intent to the action label, is the useful test.